The cached deep-link list in RequestHandler2 is keyed by a generic ConfigProvider, but what callers actually pass and what the cache tracks is the country-code picker's language. Key the loading and reuse of pending links on that language type, so cache hits and reloads follow the selected language.

Right now case 3 of the handler casts args[1] to ConfigProvider and compares it by reference against DeepLinkTask.loadedConfig. If they differ, if either is missing, or if pendingLinks is null or empty, it calls LocaleLoader.loadConfig. The static loadList entry point also takes a ConfigProvider. The value that actually varies is the CountryCodePicker Language, so the declared types should say that. I'm doing a straight type swap to com.hbb20.CountryCodePicker.Language rather than wrapping the language in a provider, so the identity check `config != loadedConfig` keeps working on the value itself.

DeepLinkTask.loadedConfig and its comment have to move to the same type. LocaleLoader.loadConfig and every caller of loadList also have to accept or pass a Language; those still need a look. A test should pin down that a call with the same Language reuses non-empty pendingLinks, while a different Language, or an empty list, triggers a reload.